Child-fragment navigation from the Deezer main content page (charts, listen, programs, other entries, search and the login redirects) still goes through the separate child-fragment navigator in the base UI package. Other screens are moving their nested navigation onto the base UI package's general fragment navigator, which leaves this page on an API that is being retired. This page should use the same navigator as the rest, with no change to what users see. The nested stack should behave as before: back returns correctly, and the login redirect clears the stack. The activity-level fallback should stay as it is.

Right now every navigation path in FragDeezerMainContent follows the same pattern. If getParentFragment() is non-null, the page is pushed into the parent's child stack through ChildFragmentNavigator. It uses replaceFragment with addToBackStack true for the charts, listen, programs, generic entry and search pages, and clearAndReplaceFragment for the two FragDeezerLogin redirects. If there is no parent, it falls back to activity-level navigation. That is either FragTabBackBase.replaceFrag into R.id.vfrag, or an unqualified FragmentNavigator.replaceFragment(getActivity(), R.id.vfrag, frag, false) on the second login path.

The need is consolidation. The same migration is going on in the other local-music and remote-details fragments. They swap ChildFragmentNavigator for com.zentalia.baseui.FragmentNavigator, and in places the method names change too: popBack becomes popBackStack, and showFragment becomes replaceFragment. This file only uses replaceFragment and clearAndReplaceFragment. I still need to confirm that the baseui FragmentNavigator offers both with the same (Fragment parent, Fragment child, boolean) shape and the same meaning. That matters most for clearAndReplaceFragment, because the login redirect depends on the child stack being cleared before the login page goes in.

The obvious move is to change the import from ChildFragmentNavigator to the baseui FragmentNavigator. That doesn't work here. The file already refers to an unqualified FragmentNavigator for the activity fallback, and that is probably a different class, since it takes an activity and a container id. Importing the baseui one under the same simple name would clash. Java has no import aliasing, and renaming or re-importing the activity-level navigator would spread the change well beyond this page. So I'll drop the ChildFragmentNavigator import and write com.zentalia.baseui.FragmentNavigator fully qualified at each nested call site. That matches what the other files in this migration do, and it keeps it obvious at each call which navigator is meant.

Edge cases are mostly about keeping behaviour the same. The addToBackStack flag stays true everywhere it was true. The else branches, meaning FragTabBackBase.replaceFrag and the activity FragmentNavigator call, stay untouched, along with their comments about popping and ordering on the login path. The comment on the first login path describes how the activity's fragments are popped before the login page replaces this one without a back-stack entry. That is about the fallback branch, so it still holds. I also have to watch that no call slips through unqualified, because an unqualified FragmentNavigator.replaceFragment(getParentFragment(), ...) could resolve to the wrong class or fail to compile.

Beyond this file, I'll search the project for any remaining ChildFragmentNavigator references, including the popBack and showFragment variants, and move them over the same way. ChildFragmentNavigator itself should only be considered for removal once nothing references it. Whether it goes away in this round still needs a look across the other modules.

For verification, a test should host this page inside a parent fragment. Tapping charts, listen, programs, a generic entry or search should push the new page onto the parent's child back stack, and back should return to the main content. Triggering the login redirect should leave FragDeezerLogin as the visible child with the earlier child entries cleared, so back does not land on a stale Deezer page. A second case should run the page hosted directly in the activity and check that navigation still goes through R.id.vfrag exactly as before.